The static counter on MainActivity is called `currentPage`, but it has nothing to do with pages. It counts how many times the status detail screen has closed, and that count decides when to show the every-fifth interstitial. The misleading name invites misuse. It should be renamed to say what it counts.

Today `MainActivity.currentPage` is a public static int that onCreate resets to 0. StatusDetailActivity increments it in onDestroy. In its own onCreate it requests an interstitial when the value modulo 5 is 0. The comment in StatusDetailActivity already explains that it counts closed detail screens. The name still suggests it tracks the ViewPager position, especially since the reset sits right next to the ViewPager page-change callback. Someone could easily start writing page indices into it and break the ad cadence. I'm renaming it to `closedDetailCount`. The behaviour stays the same: same type, same reset to 0, same increment, same modulo-5 check.

Because the field is public and static, every reference must change together. That means the declaration and reset in MainActivity, the check and increment in StatusDetailActivity along with its comment, and DetailTest, which sets the field to 5 and to 6. The test should keep pinning down that a value of 5 causes an interstitial to be requested and that a value of 6 does not. Any other uses of the old name elsewhere in the project still need a search.